The partner screens and the member screens each carry their own private copy of the code that builds a bottom sheet's content: a padded column that takes focus so no field is focused when the sheet opens, wrapped in a scroll view that fills the viewport. The two copies are identical. If one is changed, for padding, focus behaviour or scrolling, the other can drift and sheets would look or behave differently across the app. I want one shared place for this sheet-content setup, with every existing sheet appearing and behaving exactly as it does today.

Today both NativePartnerScreens and NativeMemberScreens define a private sheetBody() and a private scroll(LinearLayout). sheetBody() builds a NativeUi.column, pads it 18/12/18/20 dp, makes it focusable in touch mode and calls requestFocus() so the sheet opens without a field focused. scroll() wraps that column in a ScrollView with fillViewport set, using MATCH_PARENT width and WRAP_CONTENT height. In the partner screens the pair is used for the shop customisation sheet, the product selection or removal confirmation, and the level activation confirmation. The member screens use it for forgot password, the privacy policy and the network sheet. The two copies match line for line.

The obvious place for one shared copy is NativeSheet. Every caller passes the result straight into NativeSheet.create, so the helpers belong to the sheet concept itself. The other option is NativeUi, which already provides column() and the dp helpers. But NativeUi is a general widget toolkit. Padding and focus choices made for sheets fit better next to the dialog that shows them. I'll add two static methods to NativeSheet: body(Context) and scroll(Context, LinearLayout). They take a Context rather than an Activity because they only build views. The padding has to go through NativeUi.dp(app, …) since there is no instance dp() there.

Behaviour must stay exactly the same. I'll keep the same padding values, the same focusable-in-touch-mode setting, the requestFocus() call made at build time, and the fillViewport scroll with the same layout params. The comment about focus moves with the code. Because requestFocus() runs before the view is attached, it behaves the same whether it is called from a screen class or from NativeSheet. Nothing about the call order at each site changes.

Besides the call sites, I have to delete the private helpers in both screen classes and clean up imports. The partner screens no longer need FrameLayout, and the member screens no longer need FrameLayout or ScrollView. NativeSheet gains Context, ViewGroup, FrameLayout and ScrollView. In the partner screens I still need to check whether ScrollView or ViewGroup are used elsewhere before removing those imports, so I'll only drop the ones that are clearly unused. Other screen classes probably have similar copies too, and they are worth a look, but I'll only touch these two.

There is little new logic to test. A check would pin down the shared behaviour: body() returns a column with 18/12/18/20 dp padding that is focusable in touch mode, and scroll() returns a ScrollView with fillViewport true whose single child is the body at match-parent width. Beyond that, opening each affected sheet and confirming that no text field is focused on open and that long content scrolls covers the move.